Several activity and adapter classes are hard to read. Click handlers take a parameter named arg0, local variables have opaque names such as m, builder1, mQuestion and smsListLayout, and some casts are redundant. We want clearer, consistent names and no needless casts, with no change in behavior. This makes the click and setup code easier to follow and maintain.

In FavoritePoemsActivity, onClick takes a View named arg0 and switches on arg0.getId(). onStop passes this to the analytics call with a redundant (Context) cast. The setup code loads the ad banner into a LinearLayout called smsListLayout, even though it is looked up by R.id.ad_fav. None of this is wrong at runtime, but the names mislead, especially smsListLayout for an ad container. I'll rename the parameter to view and the layout to adLayout, and drop the cast. Since the activity is already a Context, the cast adds nothing, so overload resolution of p.a should not change.

The same cleanup applies across the sibling classes. In CategoriesActivity, arg0 becomes view, mQuestion becomes question, and builder1 becomes builder. Reusing builder inside the menu handler is fine because it is a separate method from onClick. In the adapters, m becomes clipboard and the "clipboard" literal becomes Context.CLIPBOARD_SERVICE, which needs an import in TopRatedAdapter. I'll also drop the redundant View cast and duplicate lookups. Behavior should be identical, so existing click and copy tests only need to still pass. This also needs a compile check.